The About screen's fragment is written against short, unclear names: it extends a class called `i`, overrides `a(...)` to build its view, calls `k()` to reach the host, and uses `SwipeRefreshLayout.b_2` with an `a()` callback. None of these read as the support library's real API. It should be expressed with the standard support Fragment and refresh-listener names, like the other fragments, so it is readable and builds against the real library.

Right now AboutFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Inside that hook it calls `k()` both to set the title to "About" and to build the PreferenceHelper. The pull-to-refresh listener is a `SwipeRefreshLayout.b_2` whose `a()` only calls setRefreshing(false). These names map onto Fragment, onCreateView, getActivity, OnRefreshListener and onRefresh. I am renaming only and keeping the behaviour as it is: the title stays "About", and refresh still only stops the spinner.

The same renaming has to happen across the sibling fragments and DatabaseManager. Its getInstance overload takes the fragment type and calls `k()` on it, so every piece needs to move together or nothing compiles. If this file kept its old method names, the @Override annotations would fail against the real Fragment. No new logic is involved, so a test only needs to confirm that onCreateView inflates the layout, sets the activity title to "About", and that triggering refresh leaves isRefreshing false.